The listener classes that hold a DialogFactory reference call it inconsistently: here it is "dialogState", in most sibling listeners it is "state". Neither name says what the object is. I want one consistent name that describes the dialog factory, so the listeners read alike and are easier to follow.

SecondaryProgressListener holds a DialogFactory in a field named dialogState. When its checkbox toggles, it sets the seek bar's secondary progress from controller.getValue() or controller.getCurrentValue(), times 100 and truncated to int. The sibling listeners (ApplyClickListener, DismissClickListener, ItemClickListener, NameSaveListener and others) hold the same kind of reference under the name "state". "state" suggests a plain data holder. But the object also exposes openSlideMeUrl(), openFullVersionUrl(), activity, gallery and callbacks, so it behaves as a dialog factory. I am renaming the field and constructor parameter to "dialogs" everywhere. That is shorter than repeating the type name, and it matches what the class produces.

While I am here I tidy the cast. The extra parentheses around the multiplication add nothing, because the cast still applies to the whole product, so truncation behaves exactly as before. This is purely a rename. Any construction sites that pass the factory positionally keep compiling. Anything that reads these package-private fields by name from other classes still needs a look. No new test is needed beyond the existing listeners still compiling and behaving the same.